Remove the private no-op error consumer classes from the language settings screen and the matches list fragment. They only swallow errors. Keeping two hand-written copies of the same "do nothing on error" helper adds clutter and makes the screens harder to maintain.

In LanguageSettingsActivity, ErrorIgnorer<T> is a generic Consumer. Its accept casts the value to Throwable and passes it to an empty ignoreError. A companion instance typed to Any is meant to serve as the error consumer of any subscription. MatchesListFragment has an almost identical ErrorIgnoringConsumer with the same cast and empty handler. The casts add nothing, since errors are simply dropped, and `t as Throwable` would even throw if a non-Throwable were ever passed. I'd rather delete both classes than merge them into one shared helper, because a shared helper would keep the silent swallowing alive.

Before deleting, I need to search each file for uses of ErrorIgnorer.instance and ErrorIgnoringConsumer.instance. Any subscription that still uses them needs another error handler, probably at least logging, or it won't compile. The Consumer import may then be unused. A build is the main check here. If any subscribers change, a test should confirm that errors no longer vanish without a trace.